When saving the bundled source files to a folder, the reader and writer are closed only if copying finishes without error. If reading or writing throws partway through, the streams and file handle stay open. They should always be closed so that failures don't leak handles or leave files locked.

Right now the loop over srcFiles opens the resource stream, wraps it in an InputStreamReader and BufferedReader, and opens a BufferedWriter over a FileWriter for savedFiles[i]. It copies line by line and then calls close on the writer, reader, isr and is, in that order, at the end of the try block. Any IOException from readLine, write or the FileWriter constructor jumps straight to the catch. Those close calls are skipped, so the open input stream and output file are leaked. A failed write also probably leaves buffered content unflushed with the file still held open.

I'll move all four resources into a try-with-resources header. They then close automatically in reverse order on both success and failure. The manual close calls go away, and the existing catch (IOException ioe) stays. That is cleaner than a finally block with nested null checks and per-close try/catch, and it keeps any suppressed close exceptions attached to the primary one. If FileWriter fails to open, the already-opened reader chain is still closed. The line-copy behaviour, "\n" endings and default charset stay as they are. A test should make the writer fail mid-copy and check that both streams end up closed.